The about dialog and other views still refer to the application singleton by its old class name. They also import LicenseStatus from an external licence package. The codebase is moving to the renamed singleton class and an in-project licence utility package. The about dialog needs to follow so it compiles again and still shows product name, edition and version.

The about dialog builds its first header line from Application.getInstance(), joining getProductName(), getEditionName() and getVersion() with spaces in a bold Tahoma label. It also imports LicenseStatus from com.renlano.licapi. The singleton class is becoming App, and LicenseStatus now lives under com.eldera.sevenedit.util.licapi. Until the dialog follows, it no longer compiles. I want the imports and the three getInstance() calls switched over, and the label text built the same way as before.

This is a rename with no behaviour change for this file. I assume App keeps the three getters with the same names. That still needs checking, because other callers show methods being renamed too, such as setEncoding becoming changeEncoding. The same sweep touches the system information dialog and the action classes, and probably more callers. A grep for leftover references to Application and the old licence package should come back empty. A simple check is that the about dialog opens and its first line still reads product, edition and version separated by single spaces.